The composable lambda classes in this package do not build. `RelevantPurchasesContent2` extends a `LambdaBase` supertype and calls `IntrinsicsKt.areEqual`, and neither resolves to the Kotlin runtime that the rest of the code relies on. The class should use the standard Kotlin lambda base, the standard function interface and the standard equality helper, matching its sibling content classes, so that the package compiles against the real Kotlin runtime.

Right now `RelevantPurchasesContent2` extends `LambdaBase` and implements `Function2`, but nothing imports `Function2`. Its key-hash check calls `IntrinsicsKt.areEqual`. The file imports only `java.util.List`, so none of these names point at the Kotlin runtime's `Lambda`, `Function2` or `Intrinsics`. The sibling classes have the same problem with varying names: `BiInvoker`, `RuntimeChecks`, `ObjectChecks`. So I will fix them together and settle on one convention. The plan is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and call `kotlin.jvm.internal.Intrinsics.areEqual`.

I am choosing the runtime classes over local shims because the classes already follow the Kotlin lambda shape. I also import `kotlin.Unit` and `kotlin.collections.EmptyList`, which this body probably uses further down; that still needs a look. The condition itself stays exactly as it is. The key hash is written on insert or when the remembered value differs. Only the qualifier of `areEqual` changes. `Intrinsics.areEqual` is null-tolerant, so a null remembered value behaves as before. A compile check of the package covers the main risk. A composition test should still confirm that the key hash is applied once on insert and skipped when the remembered value matches.